SecondActivity, the push-message popup screen, waits one second and then opens the home screen and closes itself. If the user leaves or the activity is destroyed during that second, the delayed action still fires against a dead activity. That can reopen the home screen unexpectedly or touch a finished activity. The pending navigation should be cancelled once the activity goes away.

Right now onCreate starts an RxJava Observable.timer of one second, moves it to the main thread, and subscribes an RxCallback whose onSuccess does the navigation. Nothing keeps a handle to that subscription, so once onDestroy runs, the timer still lives and runs its callback after the activity is gone. The fix is to keep the Disposable in a field and dispose it in an onDestroy override.

I get the Disposable with doOnSubscribe and do not change the subscriber. The subscriber is a custom RxCallback, and subscribe(observer) returns void, so I can't take the Disposable from the return value without replacing that class. onDestroy checks for null first, since onCreate can return early, and onDestroy may then run before the timer is ever subscribed. A test should destroy the activity within one second and check that the home screen never starts.